The accessibility click delegate extends and imports unclear short-named classes (com.jallezo.brandpost.d2.a, e2.i0) and overrides a method called g. Its intent, a custom spoken label for the click action, is hard to read and maintain. It should be expressed through the standard AndroidX accessibility delegate API with the same behaviour.

Today AccessibilityClickDelegate extends com.jallezo.brandpost.d2.a and overrides g(View, i0). It builds an i0.a from action id 16 and a string resource, calls super.g first, then adds the action through info.b. The comments make the intent clear: 16 is the click action id, the label replaces the spoken "double tap to activate" wording, and the base population must run before the action is added so it is not overwritten. The short names probably correspond to AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat. I'll switch to those androidx.core types: onInitializeAccessibilityNodeInfo, addAction, and the AccessibilityActionCompat(int, CharSequence) constructor. I'll keep the id 16 literal as it is, along with the super-first ordering.

The public clickAction field changes type, so any code that reads it needs checking. So do callers that pass this delegate to ViewCompat.setAccessibilityDelegate. The same cleanup is under way elsewhere, such as the font fragments' binding calls. A test should check that the node info carries an action with id 16 and the resource's label after initialization.